On the ballpark booking detail screen, price rows of type "1" with plat "1" should show no price or payment text. Instead, recycled rows can keep the price text from an earlier item. Also, the list may briefly show stale prices while new detail data arrives. Both should always reflect the current data.

In the adapter's convert logic, when type is "1" and item.getPlat() is "1", the branch sets nothing. The comment even admits the price and payment fields are left unset. Since list rows are recycled, a view that earlier held a priced item keeps its item_ballpark_price_text_price and item_ballpark_price_text_payment text. I'll set both to empty strings explicitly in that branch. That is better than hiding the views, because the other branch only sets text and would have to restore visibility. I'll update the comment to say these rows show empty fields.

Separately, when the detail price model arrives, mdataList is cleared before being reassigned. The adapter holding the old list isn't told. I'll call mAdapter.notifyDataSetChanged() right after the clear so it redraws empty rather than stale. A test should scroll a plat "1" row into a recycled view and confirm both texts are empty.